When I scroll the condition grid, items begin to look wrong. A cell that should keep its right margin sometimes loses it. A condition with no name, or with the name "null", sometimes shows another item's name. Each cell should always show its own margin and its own name, or a blank name, however its view was reused.

The RecyclerView adapter reuses view holders, but onBind only ever changes state in one direction. When row, computed as (position + 1) / spanCount, is 0, it sets rightMargin to 0 on the item's MarginLayoutParams and never puts the margin back. It sets nameText only when the name is non-empty and not "null", and otherwise leaves the old text in place. So a recycled holder keeps the zero margin or the stale name from whatever item it last showed. The fix is to have every bind write both values in full. In the else branch, the name becomes an empty string.

For the margin I need the value that is correct for non-zero rows. I read it once when the ViewHolder is built, from the inflated layout params, and store it as defaultRightMargin. I restore it rather than hardcode a number, so the layout XML stays the source of truth. The spanCount-of-0 division and the click handler are not part of this fix. A test should bind a holder at position 0, then rebind it at a later row and check that the original margin is back. It should also bind a named item, then a "null"-named one, and check that the text is empty.